The web page screen's tests run the fragment inside a bare host activity, with a recording navigator and hand-wired collaborators, so they never exercise how the real app starts, navigates or handles back. The tests should instead drive the started app, with its own component, navigation and database. That way, opening outside links and going back from the home tab's front page reflect what users actually experience.

Right now the harness builds its own `HostActivity`, a `RecordingNavigator` that appends to `opened` and `navigated`, and the services and repositories by hand. The tests read `harness.navigator.opened.last()` to check that a link went out of the app. I want the harness built on the real `MainActivity` and `NewsApplication`. That means the fake navigator goes away, so the outbound-link assertions need a harness accessor, `openedOutside()`, that reports what the real app handed off.

A started app has to be started explicitly. So the signed-in push test, which stores a token before opening, must call `harness.start()` first.

The back test changes meaning. With real navigation, `harness.open()` with no args lands on the front page, the home tab's first screen. Backing past the page's own history leaves the app rather than just popping a screen, so I rename the test to match.

The test should still pin down that the callback starts disabled, enables once the page has history, and finally lets the app close.

The shared real database also affects the repository tests. Stored topics now publish before a refresh error, so those tests wait for the first SUCCESS before calling `fetchFromNetwork`.